String lookups for the fans sign-in labels and the default repeat-sign-in message get their context from ReaderApplication.getApplicationContext(), while the wanted common access path is getApplicationImp(). The same lookups in the fans action handler, the book-list editor, the comic rank view and the user-info manager should use that one path too, so all resource access goes through the same application instance.

In FansSignInManager, getStateLabel picks one of fans_task, fans_sign_in or fans_resign_in based on signInState, and the sign-in result dialog falls back to fans_sign_repeat_default when msg is empty. Each of these strings is fetched through ReaderApplication.getApplicationContext(). The other files use the same call for getString, getResources and RDM.stat. The project is standardising on getApplicationImp(), so I am swapping each call one for one. That keeps the lookups and the branches exactly as they are, with no new helper or cached string. I assume getApplicationImp() returns an object that offers getString, because the updated calls depend on that, but I still need to check that it is non-null whenever these methods can run.

The dialog fallback and the state-0 path in FansActionHandler both read the same default string, so they have to change together. Some call sites may remain that I cannot see from here, so I should search for any leftover getApplicationContext() usage. A test should check that each signInState value (0, 1, 2 and an unknown value) still returns the expected label, and that an empty msg still shows the default repeat text.